The upload-task mappers still get their community publish upload keys from `Constants`. Those key lookups, one for GIF images and one for other images, are meant to come from `AppHelper` instead. Every mapper should use that single source, so key generation is no longer split across two classes. The mapping behaviour itself should not change.

In `UploadUrlTaskMapper.toUploadTask`, the key is chosen from `realUrl`, lowercased and checked with `contains(".gif")`. If it matches, the key comes from `Constants.getCommunityPublishUploadKeyGIF()`; otherwise it comes from `Constants.getCommunityPublishUploadKey()`. The `DownloadTask` itself is built from `item.url`. I only need to point both calls at `AppHelper` and swap the import. The condition stays as it is, and so do the `realUrl!!` dereference, the use of `url`, and the `apply` block that handles the SUCCESS state. This is a pure relocation.

The sibling mappers call the same two key methods. These are `UploadTaskMapper` (in two packages), `LocalPathUploadTaskMapper`, `ImagePickMapper`, `ImageUploadMapper` and `UploadItemMapper`, and they change the same way. I also need to confirm that `AppHelper` really exposes both methods with the same signatures, and that no remaining caller still needs them on `Constants`. A test should pin down two things: a `.gif` (or `.GIF`) `realUrl` gets the GIF key, and anything else gets the normal key. It should also check that the task source remains `item.url`.